The unknown-brand case in the catalogue tests is checked in the brand-detail test class. It builds the activity straight from an intent and looks for text anywhere in the window. It should sit with the other missing-item failure rules and check the failure widgets directly.

Right now BrandDetailTest has anUnknownBrandShowsTheServersMessage. It builds CigarBrandDetailActivity with Robolectric.buildActivity and an intent carrying the "Brand" extra, then runs 1500, lays out the decor view and asserts through shows() that "品牌不存在" appears and "品牌标识" does not. That skips the real route into the page, and matching text over the whole window is loose. The cigar's missing-item case already lives in CatalogueRulesTest and opens its page through ActivityNavigator.

So I'm moving the brand case into that rule. It becomes aMissingBrandOrCigarShowsTheFailure, which opens the brand through ActivityNavigator.openBrandDetail with a CigarBrand titled "不存在的品牌" and picks it up with next(). After run(1500) it should check that loadableFailedText reads "品牌不存在", that loadableFailed is VISIBLE and that brand_content is GONE. After that it goes on with the missing cigar. The old test and the now-unused Robolectric import come out of BrandDetailTest.